The data-access code casts its database handle to SqlDatabase at almost every call site, even where the field already holds that type. The casts add noise and hide the real types. Calls should go straight through the handle, and behavior and statement keys must stay exactly the same.

In WaybillDao, the switch on the entity kind writes to `store`. Case 5 inserts into CloseIssueEntity, and the default branch inserts into WaybillIdEntity. Each branch calls `((SqlDatabase) store).execute(...)` with a numeric key, SQL text and a StringBinder, then calls trackInvocation with the same key. The same cast pattern shows up in the other DAOs and query classes. In several of them a local of type SqlDatabase is assigned straight from the field, so those fields probably are, or are now, declared as SqlDatabase. That makes the casts redundant. I plan to drop them so the calls go through `store` directly.

Doing this only works if `store` really has type SqlDatabase in SessionContext. I still need to confirm that. If it doesn't, narrowing the field's type is the fix, not keeping casts. The keys -146281654 and 1207796100 must stay paired with their trackInvocation calls, and the SQL must not change. No new tests are needed. Compilation plus the existing DAO tests, which should show each insert still runs and is tracked under its key, cover this.